The comparison screens are meant to run on one shared base, but each screen names the same hooks differently. The total comparison screen calls them things like refreshPhoneCard, clearPhone, saveState and restorePhoneFromIntent, and the spec screen uses a different set again. This makes it hard to see which base hook a screen method fills, and it keeps the spec screen on its own separate base. I want both screens to implement one common set of hook names on the shared compare base, with no change in what either screen does.

ActCompareTotal already extends CompareBaseActivity, and its hooks carry @Override. So their names must line up with whatever the base declares. The names it uses now come from the phone and plan domain: getLayoutResId, createSearchFragment, collectChildExtras, refreshPhoneCard, clearPhone, saveState, restorePhoneFromIntent, getScreenName, bindClickListeners, confirmMoveToNoGift and getCompareType. ActCompareSpec names the same roles differently again, for example bindSlot, resetSlot, onSpecResult and createDetailFragment, on its own BaseSpecScreen. Two vocabularies for one lifecycle is the actual problem. The spec screen is moving onto CompareBaseActivity, so the base gets one generic set of names, and this screen has to follow them or its overrides stop compiling.

I'm renaming rather than adding forwarding methods in the base that call the old names. Forwarders would leave two names for every hook, and the spec screen would still need its own set. The shared names follow the role each hook plays, not this screen's content. That gives updateItem for redrawing a card, clearSelection for emptying a slot, readIntentItem for restoring a slot from an intent, getArguments for the per-slot bundle, buildArguments for the extras passed to a child screen, getItemFragment for the per-slot dialog, bindGroupView for wiring a card's buttons, handleItemAction for the per-card action, getItemLayoutId and getPreviousActivityName. Some of these fit awkwardly. getCompareType becomes getActiveGroupIndex but still returns CompareActivity.TYPE_TOTAL. I'll match the base name and keep the return value, and the mismatch in meaning can be looked at separately.

Every body stays as it is. The points I have to keep exact are small. getItemFragment still returns null when the slot has no selected plan, so no dialog opens. buildArguments still starts from the activity's own intent extras. getArguments still writes each slot's PlanSummary under "phonecompare" plus the index. clearSelection still calls super first and then resets customized[index] to false, since the parent clear leaves that flag alone. getPreviousActivityName still returns the simple class name.

The internal callers need the same care. updateItem is called right after the plan info is set on the selected PlanSummary. It is also called in the intent-restore path and in the other path that stores a selection. In two of those places the call has to stay before notifyRemovedBenefits, so that point or cash amounts that are no longer valid are reset and reported only after the new plan is applied. If I miss a call site, that one fails to compile, which is fine. The worse case is an old-named method that is still around but no longer overrides anything. The base would then quietly skip it, and @Override on every renamed hook is what catches that.

Beyond this file, the base class declarations, ActCompareSpec, SpecClickListener and SpecResponseHandler move to the same names. Any other subclass or caller of these hooks probably needs the same rename, and I still need to search for the old names across the project to confirm none are left. That includes reflection or string lookups, since the resource id 2131297185 and the class-name-based extras suggest this code may have lookups that a plain search could miss.

For tests, I mainly want behaviour unchanged. Choosing a plan should redraw the card and then report the removed benefits. Clearing a slot should reset its customize flag. The saved bundle should hold a "phonecompare" entry per slot, and restoring from an intent should rebuild the same cards. Tapping a card's button with no selection should open no dialog. A build check that every subclass still overrides the base hooks covers the rest.